The logger finds where to write its log file by reflectively asking the hidden ActivityThread for the running application. That lookup depends on a non-public API and may return nothing in some environments. The app should supply the location explicitly, so writing to the log file no longer relies on that lookup.

Right now SLog.append calls currentApplication(), which uses Class.forName("android.app.ActivityThread") and invokes currentApplication through reflection. It swallows any exception and returns null, and append returns early when there is no Context. This works on a device, but it relies on a private framework class. When the lookup fails, file logging is silently dropped. I'd rather the app hand the logger a Context once. I plan to keep a private appContext field and set it from a public init(context), storing context.applicationContext so the logger never holds on to an Activity. The fallback behaviour stays the same: while appContext is null, append still returns early. As the new doc comment says, lines logged before init reach the Android log only.

The extra work is adding a call to SLog.init early in the startup path, probably in the Application's onCreate. Anything that runs before that will miss the file, so the call has to come first. Tests such as the Robolectric HomeActivityTest probably need init to run on their test application too. A test should check two things. After init, logging creates the file under the folder from getLogFile. Before init, logging writes nothing to disk and does not crash.